The ClockLocationDB DAO is still written against the old DAO base class and package layout: config.DaoConfig, dao.EntityDao and dao.Property. The project's other DAOs use greenDAO's own classes. This DAO should follow the same conventions so the generated-DAO set builds and behaves consistently on a single library.

Right now ClockLocationDBDao extends EntityDao<ClockLocationDB, Long> and imports DaoConfig from a config package and Property from a dao package. Its database types already come from org.greenrobot.greendao.database, and DaoSession comes from the database package. The other DAOs in com.hrm.fyw.greendao (PaymissionBeanDao, HomeClassifyBeanDao, ClockTodayDBDao) extend org.greenrobot.greendao.AbstractDao and take DaoConfig from org.greenrobot.greendao.internal. This class is the one still on the old classes. I am switching the three imports and the superclass to greenDAO's AbstractDao, Property and internal DaoConfig. I am not renaming anything, because the class name, the Long key type and the table name "CLOCK_LOCATION_DB" should stay as they are.

The body probably overrides the same hooks as the other DAOs: both bindValues overloads, readKey and readEntity. I still need to check that those signatures and any other overridden members match AbstractDao. The Properties definitions also need to compile against greenDAO's Property constructor. Any remaining references to the old config and dao packages elsewhere in the project need a look too. A test should create the table, insert a ClockLocationDB, and read it back by key through DaoSession. That confirms the constructor wiring and column binding still work.